The profiles, providers, new-profile and proxy screens cannot get data bindings for their layouts. The same goes for the list items for profiles, profile providers, providers and sideload providers. The design module's binder mapper only knows a handful of layouts, such as the base list, order and payment screens and the editable text list. Inflating any of these other layouts through DataBindingUtil yields no binding, so the designs that depend on them break. All of these layouts need to resolve to their generated binding classes. Tests should confirm each one binds its variables correctly.

DataBinderMapperImpl keeps a static table that maps layout IDs to names and Binder constructors, filled through calls to the private `layout(int, String, Binder)` helper. Right now the table has entries for activity_payment_item, activity_submitorder, adapter_editable_text_list, common_recycler_list, component_action_label and the other entries in that block. It has none for adapter_profile, adapter_profile_provider, adapter_provider, adapter_sideload_provider, design_new_profile, design_profiles, design_providers or design_proxy. When the framework asks the mapper for one of these IDs, the lookup probably misses and returns null. ProfilesDesign, ProvidersDesign, NewProfileDesign, ProxyDesign and their adapters then get no binding object.

The fix follows the existing pattern. I import each of the eight BindingImpl classes and register them with a `layout(...)` call, keeping the alphabetical order the file already uses. The adapter entries go after adapter_editable_text_list and the design entries after component_action_label. I could resolve bindings by reflection from the layout name, since the file already imports `java.lang.reflect.Field`. But explicit constructor references keep the table greppable and line up with how every other layout is registered, so I stay with the table.

The mapper entries are only half the work. The abstract bindings such as DesignProfilesBinding and AdapterSideloadProviderBinding need to exist. So do the Impl classes that wire views and bound variables, for example `setAppInfo`, `setSelected` and `setSelf`. DesignProfilesBinding also includes a nested CommonRecyclerListBinding for `mainList`, so that include needs to resolve through the same mapper. BR also probably needs IDs for the new variables: profile, currentTime, clicked, menu, provider, state, update, appInfo and selected. I still need to check that BR defines each of them.

BindingsTest should cover each new layout. For each one it should assert that inflating yields the expected Impl class and that setting its variables works. That means a Profile with non-zero traffic, a Provider with a ProviderState and ObservableCurrentTime, a ProfileProvider.Url, and an AppInfo with a non-ASCII label. Null callbacks for clicked, menu and update should not throw. I also want a case for each design layout bound to its `self`, so a missing mapper entry fails the test straight away.